Lifecycle and broadcast hooks in our base activity and fragment classes, and in activities such as PostActivity, are declared public. Any outside class can therefore call onCreate, onResume, onRegisterReceiver or onBroadcastReceived, or the image, video and attach launchers, directly. These are framework and subclass extension points, not API. They should be narrowed to protected so that only the framework and subclasses can reach them.

BaseActivity currently overrides onCreate, onResume, onStart, onStop and onDestroy as public. It also declares hasBroadcasts, onRegisterReceiver and onBroadcastReceived as public, and BaseFragment does the same for its broadcast hooks. Because Java won't let an override reduce visibility, every subclass that overrides these is locked into public too. PostActivity is one of them. Its onCreate, onRegisterReceiver and onBroadcastReceived are public. So are startImageAction, startVideoAction and startAttachAction, which only hand off to PostAddMediaActivity with itemId and isMediaPublic.

The fix has to go in the base classes first. AppCompatActivity declares these lifecycle methods protected, so narrowing them to protected in BaseActivity is allowed. After that, each subclass override can drop to protected, though one left public still compiles, because an override may widen visibility. That means sweeping every subclass of BaseActivity and BaseFragment. Making only PostActivity protected while the base stays public would not compile.

The start*Action methods need a separate check. I need to confirm that nothing outside the class hierarchy calls them before narrowing them, for example a fragment or adapter holding a PostActivity reference. Anything in another package that calls them would break.

Runtime behaviour does not change. The receiver registered in onStart still calls onBroadcastReceived from inside the class. A clean compile across all modules is the main check. A test could confirm that broadcasts still reach PostActivity after the change.